In GenericGroup, a few private helpers carry throwaway local variables that add nothing. getFieldMetadata declares a Method as null and assigns it on the next line. processFieldValue and processFieldLength each copy their value argument into a local and then pass or return that copy. This makes a small piece of logic harder to read than it should be. I'd like these methods tidied so the intent is obvious, with no change in behaviour.

In getFieldMetadata, `method` is declared null and then assigned from getGetterMethod straight after, with only a comment between. I can declare and initialise it in one statement and keep the comment above it. processFieldValue starts `fieldValue` as a copy of aValue. It returns aValue directly on both early exits. At the end it overwrites `fieldValue` with the result of processFieldLength and returns it. So the local only ever holds aValue or that result, and returning processFieldLength(fieldMetadata.logicalLength(), aValue) directly is equivalent. processFieldLength does the same aliasing: it tests and returns `fieldValue` but already substrings `aValue`. That mix is confusing, so I'll use aValue throughout.

Behaviour must not change. A String longer than a non-zero logical length is cut to that length, so "ABCDE" with 3 gives "ABC". A shorter String, a non-String value, null, or a logical length of 0 comes back unchanged. A null method or missing metadata still returns the value as is. Because these are private methods and no signatures change, nothing else in the class needs touching. A test should pin down the truncation cases through the public path that sets field values: a long String cut, a short String kept, a non-String kept, and length 0 meaning no limit.